When catalina.properties gets a property value that contains backslashes or line breaks, Tomcat's Properties.load does not read it back as written. A Windows path such as C:\foo ends up altered. Resolved values written into that file need to survive the round trip unchanged.

CatalinaPropertiesAwarePropertyPlaceholderResolver hands doResolvePropertyPlaceholder straight to the delegate and returns the resolved Property untouched. The value then goes into a properties file. Properties.load treats a backslash as an escape character and a raw newline or carriage return as the end of the entry. A value with any of these is corrupted or cut short when it is read back. The fix belongs here, because only this resolver knows its output lands in properties-file syntax. The delegate is also used elsewhere and has to keep returning plain values. After delegating, I build a new Property with the same name. In its value I double each backslash, then turn \n into the two characters \n and \r into \r. The backslash replacement has to come first, or the backslashes it adds for line breaks would themselves get doubled.

The delegate is also changing in the same round. StandardPropertyPlaceholderResolver now resolves a value's own placeholders with that value's name pushed onto the stack. It pops the name before moving on to sibling placeholders. So I escape only the final, fully resolved value and do not escape inside nested resolution. Escaping earlier would get the backslashes doubled again. Tests should feed values that contain a backslash, a newline and a carriage return. They should write the result the way the real caller does, load it with Properties.load, and check that the original string comes back exactly. A plain value with none of these characters should pass through unchanged.